The "near me" destinations screen asks only for precise (fine) location. A user who chooses approximate location in the system dialog, or who has granted only approximate location before, is treated as having refused and sees "Location permission is required to use this feature". Approximate location is enough to find nearby destinations, so the screen should accept it and not turn those users away.

Today setupPermission checks ACCESS_FINE_LOCATION with PermissionChecker and, if that is missing, launches a single RequestPermission contract for fine location only. The callback receives one boolean and shows the alert when it is false. On newer Android versions, a request for fine location alone does not let the user pick approximate. A user who earlier granted coarse only still fails the fine check and is prompted again. The doc comment also says checkPermissions requires coarse as well as fine, so coarse should be part of the request. I will switch to RequestMultiplePermissions and ask for coarse and fine together. I will treat the result as granted if any entry in the map is true, and the pre-check will look at ACCESS_COARSE_LOCATION.

One edge case still needs a look. checkPermissions, or whatever getCurrentLocation relies on, may still require fine location. If it does, a coarse-only grant reaches getCurrentLocation and may fail there, so I need to confirm it accepts coarse, and I will update the doc comment to match. The existing denial test must change too. It should expect both permissions to be requested, in order coarse then fine, and pass two DENIED results. The refusal toast text stays exactly the same.